The Leave API binding still imports RetrofitClient from the old network package and calls createClient. The client now lives in the apiclient package and exposes build. The leave service should compile against that API and build its client the same way as the other API providers.

Right now the Leave binding pulls RetrofitClient from network and calls createClient. That call gets the buildPath result (built from authDataHandler and commonDataHandler with "/"), then the network connectivity interceptor, then the header interceptor, and so on. The client has moved to the apiclient package and its builder is now named build. The SyveTec binding and the App and AppDashboard providers are switching to that same entry point, so Leave is probably the one left that fails to resolve. The fix is to change the import and rename the call to build, with the argument list left as it is. I'm not adding a compatibility alias for createClient, because the other callers are moving directly to build.

The one risk is argument order. I need to check that build takes the path and the interceptors in the same order createClient did. If the order differs, a swapped interceptor would still compile and only show up at runtime. Any other callers of the old package probably need the same update. A test should resolve the Leave API interface from the container and check two things: that the base path matches the SyveTec service, and that the interceptor chain keeps the order described in the comment.